Dependency wiring still depends on the project's own lazy-value interface and its helper for building PUBLICATION-mode lazies, even though these are equivalent to Kotlin's standard Lazy. The codebase should use kotlin.Lazy and kotlin.LazyThreadSafetyMode consistently, so that the duplicate abstraction can go away.

In DependencyFactory, the MediaSessionController case casts feature.feedDataSource and the dependencies' feedStatsReporter to myj.b before calling getValue(). Four other arguments in that call are cast to a type written as plain Lazy. Elsewhere in this effort, ServiceModule's getters (J, M, Y, a, d and the rest) now return kotlin.Lazy, and ServiceFactory builds its lazies with LazyKt.lazy plus kotlin.LazyThreadSafetyMode.PUBLICATION instead of ub6.a_2.Q and myj.a_2. If these two casts keep naming myj.b, they would probably throw a ClassCastException at runtime once the fields hold kotlin.Lazy instances. They might also stop compiling if myj.b is deleted.

The fix is narrow. I retarget only the two casts to kotlin.Lazy and write the name in full, because Lazy already names a type in this file. I keep the getValue() call and the final casts to FeedDataSource and FeedStatsReporter as they are. The plain Lazy casts on platformApi, lifecycleDependency and the others stay unchanged. That type probably already resolves correctly, but I should confirm it. I still need to check other callers for leftover myj references. A test should build MediaSessionController through this factory and check that both feed dependencies resolve without any cast failure.